When a mock video finishes in DynamicImageMockVideoHelper, the completion report is built from the old field names of VideoReportParams and the old argument order of AdReportUtils.reportVideoPlay. Both have changed, so the code no longer matches them. The completion path needs to report play status and timing correctly again.

On completion, the helper first notifies videoListener.onVideoCompletion() if one is set. It then marks the reporter's play status as 1 and calls AdReportUtils.reportVideoPlay with the ad item, source, type, position id, the constant 1, play start, play duration, video duration, a null, and extras. After that it calls reset(). The report parameters have probably been reshaped elsewhere. The fields now seem to be playState, adData, source, startTime, endTime, scene, reportType, playDuration and extra. reportVideoPlay likely takes its arguments in a new order as well, so the old field references and positional layout no longer line up.

I am keeping the listener call, the constant 1 and reset() as they are. I am only mapping onto the new names: adData, source, startTime and endTime, then the 1, then scene, reportType, playDuration, null and extra. Because every argument is positional, putting the wrong field in a slot would still compile if the types match, so I need to check the slot order against the actual reportVideoPlay signature. Any other caller of reportVideoPlay or user of the old fields probably needs the same update. A test should complete a mock video and check that playState becomes 1 and that reportVideoPlay gets the reporter's fields in the right positions before reset runs.